Code outside the pumping and profile-setup fragments that reads their view bindings has to cast `binding.getValue()` to the concrete binding class every time. This happens in the pumping tracker activity when it stops timers and reads the quantity field, and in the profile-setup observer when it sets the profile count and resource. The casts are noisy, repeated on nearly every line, and the compiler cannot check them. Callers should get the correctly typed binding directly. Behaviour must not change: stopping timers, reading the quantity and updating profile state should work exactly as they do now.

When the pumping tracker activity saves, it reads `pumpingAddEditFragment.binding.getValue()` and casts the result to `FragmentAddEditPumpingBinding` before each use. It does this to read the `mShowTimer` and `mShowRightTimer` flags, to pass `leftTimer.timer` and `rightTimer.timer` to `updateChronometer`, to call `setShowTimer(false)` and `setShowRightTimer(false)`, and to read `quantityEditText` before splitting it at ':'. The profile-setup observer does the same with `FragmentSetupProfileBinding`. The casts are probably there because the `binding` holder on these fragments returns an untyped value. So every caller has to assert the type itself, and a mismatch would only surface at runtime.

I want the typing fixed at the source. I will declare each fragment's `binding` holder with its concrete binding type, so `getValue()` already returns `FragmentAddEditPumpingBinding` or `FragmentSetupProfileBinding`. That change lives in the fragment classes and has to land together with the call sites. The casts then become redundant, and the now-unused binding imports can go. I could instead cache one cast result in a local variable in each method, or add a typed accessor on each fragment. Both would cut the noise, but the cast, or a new method, would still exist only to hide a missing type. Typing the holder itself fixes this for every consumer at once. I should still look for any other code that reads these holders and might depend on the old declared type.

The logic itself must stay exactly as it is. The flags are still read as `Boolean` and treated as not shown when null. Each timer is still stopped through `updateChronometer` with the left or right amount and then hidden. The quantity text is still split at ':' with the existing length check. In the observer, the count and baby-profile flag are still set to 0 and false when `result.size() <= 0` or the fragment is not visible, and to the result size and true otherwise. ERROR and LOADING still store the resource. `getValue()` is still called several times per block. That is harmless as long as the holder returns the same instance each time, which I assume it does and can confirm.

Since behaviour is meant to be identical, the main safeguard is compilation: any wrong type now fails at build time instead of at a cast. Tests should confirm that saving with a running left or right timer stops and hides it, that a null flag is skipped, that quantity parsing with and without a colon is unchanged, and that the observer sets count 0 and false for an empty result or a hidden fragment.